The trust badge row model is called SolveVanElement. The name says nothing about what the class is: a single badge row that ties a permission group and the user's permission status to display keys and icons. Everyone reading AboutFragment or the factory has to look the class up to learn what it holds. It also clashes with TrustBadgeElementFactory, which builds these objects under a different name. I'd like the model renamed so its name matches the factory and the trust badge feature. Every place that uses it should be updated, and the app's behaviour should not change.

AboutFragment currently builds a List<SolveVanElement> called groups. It fills the list with elements from TrustBadgeElementFactory.createElement for identity, location, storage, contacts, the improvement program, camera and sms. Contacts, camera and sms each get setEnabled(false), setAppPermission(TRUE) and setUserPermissionStatus(GRANTED). The improvement element gets setToggable(false). The type appears in the import, the list declaration and each local variable. The class itself lives in app.trust, implements Serializable, and its toString prints "SolveVanElement{". The trouble is only naming: the factory is already called TrustBadgeElementFactory, but the thing it returns carries an unclear name.

I'm choosing a straight rename to TrustBadgeElement and keeping it in app.trust. I could add a type alias or a thin subclass, but Java has no aliases, and a subclass would leave two names for one concept. A full rename of the class, its constructor and its toString prefix keeps everything consistent. The constructor signature stays the same: group type, element type, name and description keys, permission, status, enabled and disabled icon ids, and toggable. The fields stay the same too, so the factory and callers only need the type name changed.

Because the class is Serializable, renaming it changes its serialized class name. Any instance that was written out under the old name, for example in a saved Bundle or on disk, would probably fail to deserialize. I need to check whether elements are persisted anywhere, or only passed in memory and through intents during one run. The toString prefix also changes, so any log parsing or test that matches on "SolveVanElement{" has to be updated. I also need to search the whole project for other references: the factory's return types, adapters, any activity that receives the list, layouts or proguard rules that name the class, and tests.

For tests, I'd check that the factory still returns elements with the expected group type, element type and keys for each GroupType. I'd check that AboutFragment's list keeps its order and the enabled, permission, status and toggable overrides described above. A small test that toString starts with "TrustBadgeElement{" would catch a missed rename. A round-trip serialization test would confirm the renamed class still serializes cleanly.